The egg pouch menu loses track of eggs when its slots are used in ordinary inventory ways. A number-key swap on a pouch slot can leave an egg both in the hotbar and still stored. Right-clicking a stacked entry takes half the stack but removes the whole entry from storage. The drop key also removes the whole entry, even when the cursor holds a stack or only one egg is dropped. Storage should always match what actually leaves the pouch.

In the pouch's click handler, a pickup clears the stored entry by removing the cleaned slot stack. A right click moves only half of that stack to the cursor, so the other half is still in the visible slot but no longer in storage. The drop branch runs the base click and then always removes the old stack from storage. The base click drops nothing while the cursor holds a stack, and without Ctrl it drops a single egg from a stacked entry. Swap, quick-craft and pickup-all clicks fall through to the base logic and move the display copies without touching storage. I'll fix each case by reading what actually remains in the visible slot. After a right click I re-add the cleaned remainder. For the drop key, I only rewrite storage when the slot's count has gone down, replacing the old entry with the cleaned remainder. Swaps, drags and double-click collects on pouch slots I simply refuse. Syncing them with storage would be much harder, and refusing loses nothing important.

For tests, I'll extend EggPouchTest. Pressing number key 9 on a pouch slot should leave hotbar slot 8 empty with one egg still stored. Right-clicking a stack of three ralts should put two on the cursor and leave the stored counts as 1 and 1. The drop key with a scanner on the cursor should change nothing, and a plain drop on the ralts entry should leave counts 1 and 2.